The cache-deletion confirm listener calls null-check helpers from a package named `p2.k.b`, using one-letter methods `c`, `d` and `e`. Nobody reading it can tell which check does what, and sibling listeners for materials cache, course cache and edit-mark already show the same pattern. Please switch these calls to the standard Kotlin runtime null checks under their descriptive names. The delete flow should behave exactly as it does now: same files removed, same repository calls, same labels reset, same empty view. What we gain is code that reads clearly and matches the related files.

The listener runs when the user confirms deleting cached course data. It walks `cacheList` from the end. For each selected entry it builds a path from `cachePath`, the course id and the course name, deletes that path through `FileUtils`, and removes the record through `viewModel.cacheRepository.delete(vodId)`. It then drops the entry from the list. Afterwards it resets `selectCount`, the "全选" and "删除" labels and the delete button background. It notifies the adapter and, if the list is empty, clears the toolbar's right text, hides `layBottom` and installs the empty-cache layout. Along the way it guards values with `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e` from `p2.k.b`.

The problem is readability, not behaviour. Where that `p2.k.b` class comes from is unclear, and its single-letter methods hide intent. From the call sites I can still read the roles with some confidence. `c` takes a lone value that the code goes on to dereference, such as `cache` and `cache3`, so it is a plain not-null assertion. `d` takes a value plus a source-expression string like "mDataBind.tvCheckAll", which is the expression-value check. `e` takes `vodId` with the name "vodId", which is the parameter check inlined from the view model's delete method. So they map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and renaming the calls instead of dropping the checks or replacing them with `Objects.requireNonNull`. There are three reasons. First, the Kotlin runtime versions keep the same message strings. Second, they keep the distinction between parameter and expression failures. Third, the sibling files are being moved to exactly these names. One of those siblings calls the helpers fully qualified as `p2.k.b.g`, so the import alone does not cover it. I still need to look at whether that one gains an import. I will keep every message string as it stands, including the "LayoutInflater.from(this…layout_cache_empty, null)" text with its ellipsis, so any failure reports the same text it does today.

On edge cases: if `getCache()` returns null for a selected entry, the first `checkNotNull` should throw before any path is deleted, as the current check presumably does. The course name is not null-checked. A null name puts the text "null" into the path, and that stays as is, since this change is only about the null-check calls. The backwards loop means removing index `size` does not shift the indices still to be visited, and I am not touching it. Other odd names like `Utf8.R1` and the raw resource ids 2131231709 and 2131493305 also stay, because renaming them is a separate job.

Other work goes with this. The materials-cache listener, the course-cache runnable and the mark item click listener need the same replacement, and probably other files still use `p2.k.b`. I should search the project for any remaining references, so no mix of old and new helpers is left behind. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given the Kotlin-style code around it, but that needs checking.

A test should pin down the delete flow end to end. Select some entries, confirm, and check three things: only the selected entries' paths are passed to `FileUtils.delete`, the repository gets each selected `vodId`, and the list keeps the unselected ones. It should also check that the labels are reset, that deleting everything hides the bottom bar and shows the empty view, and that a selected entry with a null cache still fails fast with a null-pointer error instead of deleting a wrong path.